Every page that opens the comment writer has to implement all six of its listener callbacks today: keyboard toggle, dismissed, publish result, comment published, pause speech and start speech. That is true even when a page cares about only one or two of them. The TV page and the slide page also name their events differently (dismiss, fail, success, show, start, video cell). So each page needs glue code or empty stubs. I want pages to implement only the events they use, under the names they already use, and still be told when the writer closes, fails or publishes.

Right now `NormalCommentWriteFragment.CommentListener` declares six abstract methods. Any implementer, including anonymous ones, has to write bodies for `onKeyboardToggle`, `onDismissed`, `onPublishResult`, `onCommentPublished`, `onPauseSpeech` and `onStartSpeech`. The writer only calls these writer-named events. The TV page thinks in terms of `onDialogDismiss`, `onCommentFail` and `onCommentSuccess`. The slide page thinks in terms of dismiss, send fail and send success. Neither vocabulary lines up with what the writer fires.

I want to make every method a default and keep the writer calling the same names it calls now. The writer-named defaults will forward to the TV-style names: dismissed goes to `onDialogDismiss`, publish result goes to `onCommentFail`, and published goes to `onCommentSuccess`. Those TV-style defaults, plus show, start and video-cell hooks, do nothing. For the slide page, a sub-interface `CommentWriteListener` overrides the three forwarding defaults so they route to abstract `onDismiss`, `onSendFail` and `onSendSuccess`. Those stay abstract so the slide page can't forget them. A `setCommentWriteListener` setter just delegates to `setCommentListener`. I prefer this to an adapter class because listeners stay anonymous interface implementations, and there's no extra object to wire up.

There is one edge case. `onPublishResult` forwards to a fail handler unconditionally, so I'm assuming the writer calls it only on failure. I should check its call sites, because if it also reports success codes, TV pages would treat a success as a failure. A class that overrides both a writer name and its TV alias should see only the override it wrote, with no double calls.

Tests should pin down the following: a bare `CommentListener` ignores every event; a TV-style listener receives dismiss, fail and success through the writer names; a `CommentWriteListener` receives its three events. Existing implementers that override all six methods should behave exactly as before.